The chat code uses vague, inconsistent names: the adapter's row holder is ChatViewHolder, and the task that loads images from a database snapshot is ChatUpdateTask. Neither name says what the thing does, so the listener code is hard to follow. The classes should be renamed so their names match their roles.

ChatValueListener keeps a holder typed as ChatMessageAdapter.ChatViewHolder. On every onDataChange it hands a new ChatUpdateTask, built from the snapshot and that holder, to MediaUtils.loadImageSafely together with host.context. The behaviour is fine, but the names are misleading. ChatUpdateTask turns a DataSnapshot into an image load for a row, so DataSnapshotImageLoader says that better. The holder is a per-message row, so MessageViewHolder fits. The class Javadoc also names the task and has to follow the rename. A typedef or subclass alias would leave two names in use, so a straight rename is the cleaner choice.

The holder type is used in other places too. ImageVisibilityListener, MessageTextListener and MessageLongClickListener take it in their fields and constructors, and all of them must move together or the build breaks. Any other uses of ChatViewHolder or ChatUpdateTask still need a search. No behaviour should change: each snapshot still triggers one guarded image load. A test should check that onDataChange still passes a loader built from that snapshot and holder, and that errors are still ignored.